The empty placeholder that HomeViewData builds for the home screen no longer compiles. It still constructs Banner, SpecialTitleGroup, ComicGroup, TitleRanking, MagazineGroup and ChiramiseGroup with named arguments such as banner_id, image_url, showmore, layout_id, rewardUrl, titleRankings, items and unit, which the domain model constructors no longer accept. The placeholder has to build every group through the models' current constructor parameters. It should still describe an empty home: blank strings, zero ids and sizes, empty lists, a ShowMore that points nowhere, and a banner that does nothing.

HomeViewData has a companion-style empty value. Among its fields it holds two banners, bannerA and bannerB, and two special title groups, specialTitleGroup and specialTitleGroupB. It also holds a comic group, a ranking, a magazine group and a chiramise group. Each is built with snake_case or older named arguments, for example banner_id, image_url, showmore, layout_id, type_id, version, rewardUrl, height, en, items and pointId. The domain models now use camelCase and restructured fields, so those named arguments no longer match. The nearby code probably moved to the same naming at the same time, since other callers already pass showMore and a ShowMore with noData. As a result this file fails to build.

My fix is to rename the arguments to the current parameters and fill each one with a neutral value. Banner takes id and imageUrl. SpecialTitleGroup takes showMore, caption, backgroundImageUrl, backgroundHex and a numeric id, which replace layout_id, type_id, name and version. ComicGroup becomes name, comics, showMore, id and isGrid. TitleRanking takes showMore and titleGroups. MagazineGroup takes issues and showMore, and its first and last arguments stay positional. ChiramiseGroup takes name, chiramises and id. I could add default parameter values to the models instead, but every other constructor call would then silently depend on those defaults. Keeping the placeholder explicit matches how the rest of this block is written.

I also need to check the three positional arguments. The leading empty string on SpecialTitleGroup and MagazineGroup, and the trailing 0 on MagazineGroup, must still line up with the first and last parameters. I should confirm that against the current constructors. For isGrid I choose false, so an empty comic group is treated as a non-grid row. A test should build the empty HomeViewData and assert that its lists are empty, its ids are zero, and its banner actions are BannerNone, so a later rename breaks loudly.